When the user confirms a new range or loop setting for an audio layer in the editor, the callback should update that layer's player so playback repeats or stops repeating as chosen. Right now it expects a different player and pair type than the adapter actually keeps, so the setting cannot reach the real player.

PositionChangeCallback sets startTime and loopOn on the layer. It then reads this.owner.timelineItems as a list of base.Pair<AudioLayer, TimelineItem>, takes the entry at this.position, casts its second field to player.TimelineItem and calls setRepeatMode with 1 or 0. In the adapter, timelineItems holds kotlin Pairs, and TimelineItem there is only an import alias for ExoPlayer. The activity also builds those players with ExoPlayer.Builder. So this Java callback names a pair and player type that the list does not hold.

I want to type the list as ArrayList<Pair<AudioLayer, ExoPlayer>> with kotlin.Pair and read the player through getSecond(), since Java cannot read Kotlin's second property directly. I won't add a wrapper type. RemoveConfirmListener needs the same edit so the two stay consistent. The loop mapping stays the same: ExoPlayer's REPEAT_MODE_ONE is 1 and REPEAT_MODE_OFF is 0. A test should confirm that toggling looping on an audio layer changes that position's player repeatMode between those values.